Web page URLs across the app are built through a helper called UrlBuilder2, whose name is unclear and sits awkwardly next to UrlBuilder. The URL building should live with the API connection code under a clearer name, and every caller should be updated consistently.

In RadioProgramRecordActivity, the "other upload methods" protocol page is opened with openWebPageForResult using request code 6. Its URL comes from UrlBuilder2.buildUrl with a relative path. Many other screens make the same kind of call for their H5 pages: auth agreements, charge records, medals, the task center, fan club pages and help feedback. I'm moving the URL building onto ApiConnection so that the base address sits in one clearly named place instead of a vaguely numbered class. A wrapper or deprecated alias could remain, but that would keep the confusing name alive, so I'm repointing every caller directly.

Each call site only needs its import and its class reference changed. The path argument stays the same, and so do request code 6 and the continue-recording prompt that relies on it. Callers that append query strings after buildUrl, as the fan club pages do, keep that concatenation. Some files that call it, such as MePageController and VipMsgClickListener, probably get the reference through a wildcard or some other import, so I still need to check that they compile. A test should confirm that ApiConnection.buildUrl returns the same full URL for a given relative path that the old helper did.